In the HTTP backend caller, the URL-encoded value posted to each backend is held in a variable named stringToReverse. Nothing is reversed here, so the name misleads anyone reading the request code. It should be named for what it holds, with the request body unchanged.

Inside call(), the code URL-encodes the literal "test" as UTF-8. It stores the result in stringToReverse, then writes it as the "string=" form parameter through an OutputStreamWriter on the connection's output stream. The name probably comes from a sample servlet that reversed its input. This code reverses nothing. It only encodes and sends the value, so the name suggests behaviour that does not exist here. I'll rename the local to encodedValue, which says what it holds. The rename has to cover both the declaration and its one use in out.write.

The same cleanup pass fixes other misspelled or misleading names in nearby classes. Those include DEFALT_VERSION, exectionType and springBeanChain8. This rename is local to the method, so nothing outside it refers to the variable and no other file needs updating. The encoding, the "string=" parameter name and the close-to-flush order stay the same. Nothing about behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and any existing check on the posted body should still see "string=test".